The push component's injection for the NFC/QR and turnstile activation presenters no longer lines up with the members those presenters' injectors now expose. The presenters must still receive the router from the component dependencies so that push-driven activation screens can navigate.

Right now injectNfcQrPresenter calls NfcQrActivateInjector.injectRouter, and injectTurnstilePresenter calls TurnstilePresenterInjector.injectRouter. Each passes dependencies.router(), wrapped in Preconditions.checkNotNullFromComponent. The injector members these presenters use appear to have been renamed, probably to injectDependency and injectRepository, so the injectRouter calls no longer match and the component probably won't compile. Several sibling components (favorites, lateness, agreements and others) are being realigned the same way, so I'll follow that pattern here and call the current member names. I won't add injectRouter aliases back into the injectors, because that would leave two entry points for one field.

The value passed stays the same: the router from dependencies, still null-checked. The new names don't obviously describe a router, so I still need to confirm that the parameter types on injectDependency and injectRepository accept what dependencies.router() returns. I also need to check whether any other target in this component calls the old names. A test should confirm that both presenters end up holding the router after injection, and that a null router from dependencies still fails through checkNotNullFromComponent.